Tapping the quantity field in the SuiXinPin product editor, and in the other product edit layouts, can crash when the view's context is a wrapper around the activity rather than the activity itself. The cast to BaseActivity fails even though an activity sits underneath. Also, when a recycled SuiXinPin row is bound with clicks invalid, it still responds to taps using its previous bind's state. Both should be fixed.

Today onNumberClick checks v.getContext() instanceof BaseActivity only to decide whether to hide the soft keyboard. It then casts v.getContext() to BaseActivity unconditionally when calling DialogUtils.showQuantityDialog. If the view was inflated with a ContextThemeWrapper or another ContextWrapper, the check fails silently and the cast throws. I'll walk the ContextWrapper chain with getBaseContext() until I reach a BaseActivity or run out of wrappers. If no activity turns up, I return without opening the dialog. Otherwise I hide the keyboard and pass the resolved context to the dialog. Returning early is better than a crash, and it keeps the keyboard hiding and the dialog on the same context. ProductEditLayout, ProductEditLayout2 and ProductEditLayoutCommodity share this pattern, so they get the same unwrapping.

The bind path has a second problem. When clickValid is false it returns before any listener is set, so a recycled view keeps the click listeners from its earlier bind and reacts with stale state. Before that return I'll set numberText, minusButton and plusButton to null listeners, and update the comment to match. Tests should cover a view inflated through a ContextThemeWrapper over a BaseActivity, where the dialog should open without a ClassCastException. They should also cover a context with no activity, where nothing happens, and a rebind with clickValid false after a valid bind, where all three views are no longer clickable through the old listeners.